In the Robolectric app tests, the helper that waits for a dialog returns as soon as any alert dialog is showing, progress dialogs included. Tests that show a progress spinner before the real dialog then get the spinner back and fail or flake. The helper should wait for the real dialog instead.

waitForDialog in AppTest polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then returns it. ProgressDialog extends AlertDialog, so Robolectric probably tracks it as the latest alert dialog as well. When the app shows a progress dialog while it works, the wait ends on that spinner. The test then gets back something it cannot inspect or click the way it expects.

The smallest fix is to add a condition to the existing waitFor predicate: the latest dialog must also not be an instance of ProgressDialog. Then the helper keeps polling until the spinner is replaced by the actual alert. That needs an import of android.app.ProgressDialog, and no caller has to change. One thing to watch: if an alert opens but a progress dialog is shown after it, the latest dialog stays the spinner and the wait probably times out. A test should show a progress dialog, then an alert, and check that the alert is what comes back.